In the in-app browser presenter, two method names mislead. The clear-input button calls a method named hideLoader, which actually clears the search input. The URL-load-start error handler is vaguely named onMaybeError. Rename both so each name says what the method does, without changing any behavior.

Today hideLoader does nothing but call viewState.clearSearchInput(). Its only caller I know of is the btnClearInput click listener in InAppBrowserFragment. Anyone reading the fragment would expect a loading indicator to go away, not the search text to be cleared. I'm naming it onClearInputClicked rather than clearSearchInput. The presenter is reacting to a UI event, and reusing the view-state method's name would blur which layer does the clearing. I still need to search the project for any other callers of hideLoader and update them together with the fragment.

onMaybeError is the error callback for businessInteractor.onBrowserUrlLoadStart() and only logs through Timber. "Maybe" says nothing. onUrlLoadStartError ties it to the one subscription that uses it. It is private, so only that subscribe call changes. Behavior stays identical in both cases. No new test is needed beyond confirming the clear button still clears the search input.